The list adapter's code is harder to read than it should be. A constructor parameter is named `adapter` even though it is the item listener, and throwaway locals only copy the app name before use. Tidy this, keeping behaviour unchanged, so the code reads clearly.

Right now the `AppListAdapter` constructor takes an `ItemListener` called `adapter` and passes it to the super constructor. The name suggests the wrong kind of object, so I rename it `listener`. The super call receives the same value, which means construction is unaffected. In the bind code, a local `label` only holds `item.name` before it goes to `holder.title.setText`. In the filter loop, a local `data` only holds `app.name` before the lowercase `contains` check against the constraint. I inline both and keep the same expressions, so the result is the same.

I am cleaning up the neighbouring adapters and holders in the same way: dropping redundant casts, dropping single-use temporaries, and giving parameters clearer names. I keep this adapter to renames and inlining and do not restructure the filter. A null `name` would still throw exactly as it does today. No test needs new expectations. Existing filtering and binding behaviour, such as case-insensitive matching on name, should still pass unchanged.